The gallery coroutine and callback classes are hard to read and hard to type-check. NavigateToMediaDetailCoroutine implements the raw Function2, and its invokeSuspend assigns GalleryFragment.REQUEST_NONE to a local that is never read. Tidy this so the class reads cleanly, with no change in behavior.

Right now NavigateToMediaDetailCoroutine collects each SingleMediaSection's mediaInfo into a list and passes that list to setDeviceList on the view model's user repo. Before doing so, it reads GalleryFragment.REQUEST_NONE into a local int i that nothing uses. The class also implements the raw Function2 type, which brings unchecked warnings and hides the intended shape. I'll change it to implement Function2<Object, Object, Object>. That matches the erased signature invoke already has, so callers are unaffected. FolderListJob and FilesSuggestionJob are being moved to the same form.

I'll delete the dead local instead of putting it to use. Reading a static int field has no side effect, so removing the read cannot change behavior. The same unused read appears in the other gallery actions and observers, so I'll remove it from those too. The constant itself probably still has other users, so I'll keep it. A test should confirm that the device list still receives exactly the mediaInfo values, in order, and that invokeSuspend returns Unit.